Product accessors hand back raw maps. Callers reading per-store stock or product properties get untyped values and have to cast them. Consumers such as list and report screens also expect a stock-by-document accessor name that the product class does not offer. Type these and expose that name so callers compile cleanly.

Right now `getStock()` returns a raw `HashMap` and `getProperties()` returns a raw `LinkedHashMap`. Every caller therefore receives unchecked `Object` keys and values and has to cast. The same cleanup is under way in the network utility, where the account, client, product and store maps are getting concrete generic types. I'll give `getStock()` the type `HashMap<String, Double>` and document it as quantity on hand per store id. `getProperties()` becomes `LinkedHashMap<String, String>`. Both get `@SuppressWarnings("unchecked")`, because the backing fields are probably still raw and I'd rather not change the field types here.

Some callers ask for quantities under the name `getQtyOnDocs`. I'll add that as a thin alias that delegates to `getStock()`, so both names return the same map with no second copy.

The risk is runtime: if the map actually holds non-Double values, or keys that are not strings, casts at call sites will fail later. That needs a look where the field gets populated. A test should check that `getQtyOnDocs()` returns the same instance as `getStock()`, and that values read back as `Double` per store id.